The rating-change binding listens on a `ScaleRatingBar`, but it depends on a separate project-local `RatingListener` rather than the rating bar library's own change listener. When the user changes the rating, the binding's input callback should fire reliably, so the score screen reacts to every change.

Right now `RatingChangeBinding` imports `app.rating.RatingListener`, registers itself through `bar.setOnRatingChangeListener(this)`, and stores itself in the bar's tag map under `2131362407` so the view keeps it reachable. The listener type it implements is our own interface, not the library's callback contract. I want the binding to be the library's `BaseRatingBar.OnRatingChangeListener` directly. I'll import it under the alias `RatingListener` so the class declaration and other references keep reading the same. Then I implement `onRatingChange(ratingBar, rating, fromUser)` and have it call `listener.onChange()`.

I forward every change, whether or not `fromUser` is set. That probably matches how the old path behaved, but it is worth a check. The score screen file that imported `rating.RatingListener` needs the same aliased import, and the local interface may become unused. A test should set a rating on the bar and assert that the `InputCallback` fires once per change.